WebJsBridge no longer compiles. It still imports the old tools.log.Logger, and it reaches the UserManager companion as UserManager.companion. Neither fits the current project. The bridge needs to build again so the web pages keep their tracking and updateUserInfo calls, with behavior unchanged.

The bridge logs the "ggsmd:_eventName is null" message through Logger.log from tools.log. In updateUserInfo it gets the UserManager instance through UserManager.companion and then calls fetchUserInfo. The logging the rest of the app uses now seems to be app.util.LogUtils, so I'll switch the import and call LogUtils.log. Its first argument looks like a tag, and I pass null since the old call had no tag. I should check what LogUtils does with a null tag. For UserManager, the Kotlin companion object is exposed to Java as the static field Companion, and the lowercase name doesn't resolve.

I'm keeping the edits this small on purpose. I won't restructure the bridge or move the tracking call. The empty-mdName branch still only logs, and GGSMD.track still runs on the main thread when params are present. Other callers of Logger or UserManager.companion probably need the same fix. A test should check that the bridge compiles, that updateUserInfo triggers fetchUserInfo, and that an empty mdName logs without tracking.